The battle-screen code for the challenge party and the campaign result uses shared game-state fields whose names don't say what they hold. One field called a pick count is really the flag that decides whether the seconds left become the attempt's score and whether a campaign win shows. The index into the score slots is really the current party player. The counter is really the challenge number, and the "bits" array is really a per-side game count. The comments already use the right meaning while the code says something else. Rename these fields throughout so the party and scoring logic reads correctly, with no change in behaviour.

In BattleScreen the stage-mode branch of cycleCountdown, and the matching rules near the end of the file, first check GameData.pickCount == 1. If it is 1, they write turnTimeLeft into GameData.teamScores[GameData.pickedIndex]. The same slot is then set to -2 on failure (targetsHit below 5 with a score already recorded, time run out, or any other unit condition). The comment right above says "With scoreFlag 1", and the campaign result comment also talks about scoreFlag being cleared by prepareMatch. So the comments describe a flag, but the code calls it pickCount, a name that suggests counting picks. The level setup's campaign switch sets it to 0 on some levels and to 1 by default, and the party setup clears it. That is clearly a flag, not a count.

The other names have the same problem. pickedIndex is the party player whose turn it is. The menu uses it to look up the team name on the turn card, and the battle screen uses it to pick the score slot. cycle is the challenge number from 1 to 5: it selects which walker layout to place, which player setup to call, and which description string the menu shows. pendingMask holds the challenges still to play, and lockMask holds one bit per party player. teamBits is not a bit field. The loop only increments one counter per team under its side index, so it is a per-side game count. I'll rename them to scoreFlag, partyPlayer, challengeNumber, challengesLeft, partyPlayerMask and sideTeamCounts. The GameData doc comments that mention pickTarget will refer to nextPartyTurn, since that method is being renamed along with them.

I'm doing a straight rename rather than, say, turning scoreFlag into a boolean. It is a byte compared with 1 and assigned 0 or 1, and other code may rely on it being a byte. Changing its type would turn a pure rename into a behaviour review. Keeping every comparison, value and assignment as it is means the renamed code behaves exactly like the old code. That includes the -1 "free slot" and -2 "failed" marks, the endMode values 2 and 3, and turnState 10.

The renames reach beyond this file. The declarations in GameData need new names and updated doc comments. MenuScreen reads cycle, pendingMask, lockMask and pickedIndex when it starts a party and draws the turn card, and its comments mention lockMask. Other callers probably exist too, so I need to search the whole project for each old identifier. Java will catch any missed code reference at compile time. It will not catch a string name, and the party test reads fields through Phone.getInt and Phone.get using strings like "GameData.pendingMask". Those strings have to change as well, or the test will fail at runtime rather than at build.

The edge cases are the failure paths. Each one sets turnState and endMode and returns false, or returns without a value, before the caller can overwrite the state. None of that changes, but every teamScores index in these paths must move to the new player field together. If one is missed, the code will not compile, because the old field no longer exists. That makes a half-done rename hard to ship by accident. The campaign win check needs player 0 to still have units and the flag to be 1. That stays the same, now read under the flag's new name.

The existing party test should pin this down through the new names. It should check that after choosing challenge 2 the remaining-challenges mask is 2 and the challenge number is 2. After player 0 fails, the scores should read -2 and -1 and the current party player should be 1. When both fail, teamWins should stay at zero and the mask should end back at 1. Running the campaign and party flows should give the same results as before.